The analytics repository contract exposes its outcome stream under the misspelled name `datalOutcome`, which doesn't match the view model's `dataOutcome` and confuses readers. Rename it consistently across the contract, the repository and its consumers. Behaviour should stay exactly the same.

`AnalyticsRepository` implements `AnalyticsDataContract.Repository`, whose `datalOutcome` is a `PublishSubject<Outcome<AnalyticsRes>>`. `analytics()` pushes loading(true) onto it before the remote call, then success or failed from the subscription. `AnalyticsViewModel` lazily bridges `repo.datalOutcome` into its own `dataOutcome` LiveData, so the stray "l" stands out right next to the correctly spelled name. Because the property lives on the contract interface, renaming it only in the repository won't compile. The interface declaration, the override and the view model's lookup all have to change together, and any other implementers or fakes of the Repository contract probably need the same rename.

I'm also tidying `AnalyticsActivity` while I'm in that code. `x` becomes a `val barcode` read from `intent`. The redundant `Outcome.Success` cast goes, since the `is` check already smart-casts. The `!!` on `data.data` goes, since the null check just above already handles it. The unused `builder` binding goes too. None of this should change behaviour. A test should pin down that loading(true) still arrives before success or failure on `dataOutcome`, and that subscribers still receive each state.